The archive password popup calls the HTTP client through unreadable method names like case__3, catch__2 and throw__2, plus a ResultCallback type. Readers cannot tell what kind of request is being made. It should use the readable client API that the rest of the app is moving to.

Today requestArchive in ArchivePwdPopup builds a request to "group/v1/archive" by calling EasyHttp.case__3. It attaches archive_id, public and password through catch__2 and sends it with throw__2 using a ResultCallback<ArchhiveListBean>. The sibling screens are being moved to the same client API under readable names. There case__3 becomes get, catch__2 becomes params, throw__2 becomes execute, and ResultCallback becomes HttpCallback. This popup has to follow, or it will keep depending on the old names.

I only rename the calls and swap the ResultCallback import for HttpCallback. The endpoint, the three parameters and their order, and the onSuccess handling that reads only the archive field all stay as they are. The file already imports ApiException, so the onError override probably compiles against HttpCallback as it is, but I should confirm its signature. A check should show the request still goes out as a GET with all three parameters. On a bad password, the popup should still show the server message as a toast and stay open.